The invalid-entity handler returns an untyped value, so mappers that fall back to it in `?:` chains get `Any` instead of the field's type and need casts or fail to compile. The handler's substitute should come back already typed as the caller expects.

Today `required` calls `invalidModuleHandler.handleRequiredFieldMissing(curaClassName, fieldName)`, which returns `Any?`. If that is null it throws `PlatformServiceException`; otherwise it assigns `handled as T`. Generated mappers such as `BundleMapper` and `CuraBulkOperationOutcomeMapper` call the handler inline after `?:`, so the whole expression widens to `Any`. Some of those call sites also pass `entityName` or `resourceType` instead of `className`. I plan to make the interface method generic, `<T> handleRequiredFieldMissing(...): T?`. That way the unchecked cast happens once inside each handler, not at every call site.

In `required` I pass `<T>` explicitly, since nothing else fixes the type. I cast the final `resource` to `T`, because smart casting on the nullable var probably won't hold. Erasure means a handler returning the wrong type only fails later, at the caller's use site. Every implementation has to adopt the new signature, and the mapper call sites need the `className` argument name. Tests should check that `ElementDefinition.Base` `min`/`max` come back as `Int` and `String`. They should also check that a null from the handler still throws with the field, type and resource id in the message.